The download-completion and download-start code in TaskEventHandler uses a hard-coded action string and a fully qualified System call where the framework constant and plain name would do. It should read like the rest of the code so maintainers don't have to interpret literals.

Right now TaskEventHandler builds the install intent for a finished download with the raw string "android.intent.action.VIEW". When a download starts, it stamps the notification time with java.lang.System.currentTimeMillis(). Both behave correctly. The string is exactly the value of Intent.ACTION_VIEW, and System resolves from java.lang without qualification. The problem is readability. A literal action string can hide a typo, and the full qualification hints at a clash with some other System class that probably doesn't exist here. I'll check the imports before dropping it.

I'm swapping in Intent.ACTION_VIEW and plain System.currentTimeMillis(). I'm not adding a local constant, because the framework already provides one. This matches the other cleanups going in alongside it, such as HttpStatus.SC_OK and the named RelativeLayout parameters. Behavior is unchanged: same action, same data and type for the APK, same flags, and same notification timestamp. There is no new logic to test. A quick check that tapping the finished-download notification still opens the installer is enough.